The Robolectric test suite has many private copies of the same small helpers. Several classes each define their own way of reading a TextView's text by id from a row or an activity, of getting a list row as the adapter draws it, and of reaching the shared DatabaseHelper. The news list test base carries one such set and the comments test data another. Some tests call a differently named helper for the database. The wanted outcome is one shared set every test can reach, so the copies stop drifting apart and new tests do not add more.

In the news list test base I keep three helpers. `row` asks the list's adapter for the view at a position. `text` reads a TextView's text by id under a view. `db` fetches the DatabaseHelper from OpenHelperManager using RuntimeEnvironment's application. `titles` depends on `row` and `text`. The comments test data has its own public `row` and `text`. Several activity tests declare a private `text(activity, id)` that calls findViewById. The detail tests use `helper()` for the database, and that probably lives in the reading test base.

All of these classes extend AppTestBase, directly or through another base class, so that is the natural home for them. I move `db`, `row` and `text(View, int)` there as protected statics and add a `text(Activity, int)` overload that goes through the window's decor view. Then I delete the local copies, their now-unused imports (DatabaseHelper, OpenHelperManager, RuntimeEnvironment, TextView, View), and the per-activity versions. `titles` keeps working because it now resolves to the inherited helpers. The detail tests switch from `helper()` to `db()`. Whether `helper()` then goes unused, and whether ReadingTestBase still needs it, is something I still have to check.

There is one subtle point. The comments `row` doubles as a scroll to the loading row, because calling getView on the last position triggers a load. The shared version has the same body, so that behaviour stays, and I note it in its doc. The existing tests are the check: they must compile and pass unchanged apart from the renamed calls.